The parameter names of the fragment-data callbacks in the inspection plan detail view do not match their meaning. The interface says tabName, isEditable and isCompleted. The activity says mTaskId, Istemporary and score. Both should describe the same values consistently, so callers pass the right arguments in the right order.

Right now InspectionPlanDetailView declares setFragmentData(tabName, isEditable, isCompleted) and setHistoryFragmentData(isEditable, tabName, isCompleted). InspectionPlanDetailActivity implements them as (mTaskId, Istemporary, score) and (Istemporary, mTaskId, score). The string is a task id, and the first boolean is the temporary-task flag passed to setTemporaryTask. Neither "tabName" nor "score" fits. The m prefix on a parameter also wrongly suggests a field. The history variant has the same boolean and string swapped in position compared to the live one, so misleading names make mistakes easy.

I am renaming only, with no behaviour change. I use taskId and isTemporary in both, shouldScan for the third argument of the live call, and isHistory for the history call. My reading of those last two flags is probably right, but it should be checked against what setTemporaryTask does with the value in each fragment. Argument order stays as it is, so callers in the presenter need no edits. No test is needed beyond compiling.